The generated serializers, such as the one for EmployeeCachedRequestDetails, work on the raw composite decoder and encoder directly. Nowhere do they share one point to adjust how a structure is read or written. We want every serializer to open its structure through one shared layer, so changes apply to all models alike while the wire format stays the same.

Right now deserialize calls decoder.beginStructure(serialDescriptor) and keeps the CompositeDecoder it gets back. serialize does the same with encoder.beginStructure. It then writes requestId with encodeIntElement at index 0, and databaseKey and employeeKey with encodeStringElement at indices 1 and 2. Each serializer holds the raw object, so any shared behaviour would need editing in every body. The same pattern repeats in other serializers, such as EmployeeRequestAnswerTemplateSerializer, HomeNewsContentSerializer and HomePollResultRequestSerializer.

I wrap the result of beginStructure at the one place it is created and leave the rest of each body alone. Editing each encode and decode call instead would touch far more code. The catch is that the wrapper must expose every method the bodies already call under the same names. That means encodeIntElement and encodeStringElement here, plus u(...) and i(...) elsewhere. It must also pass through element-index decoding and endStructure, or structures may not close properly. I still need to check the serializers that are not listed here. A test should round-trip EmployeeCachedRequestDetails and confirm the output matches what the current code writes. It should also confirm that fields guarded by u(...) in the other serializers are still dropped or written exactly as before.